On the application detail screen, any failed request whose error is not an ApiException crashes the app. Timeouts, dropped connections and JSON parse failures are all in this group. The onError handlers cast the Throwable straight to ApiException. The result is a ClassCastException inside an error path, which was meant to quietly hide the loading indicator. These failures should be handled without crashing. The loading view is still dismissed, and messages still come from the server only when the error really is an ApiException. The same fragile pattern exists in other presenters and activities and needs the same treatment.

Each onError callback in MyApplicationDetailPresenter first calls mRootView.hideLoading(). It then casts e to ApiException with no check, both to test TextUtils.isEmpty on getMsg() and to branch on getCode() values such as "40501". In the audit-guest-meals handler the cast happens even earlier, inside Log.e. That means the handler throws before it posts the "auditGuestMealsDetailerror" BaseMsgEvent. Any Throwable that is not an ApiException (an IOException, a timeout, a mapping error) blows up the handler.

My plan is to guard each cast with an instanceof check placed before the existing isEmpty test in the same condition. Short-circuit evaluation then protects the whole nested if/else-if chain that does the casts. I prefer this to wrapping the body in try/catch, which would hide real bugs. I also prefer it to rewriting the branch structure, because the guard keeps the existing message ordering intact, including the English "无法操作" replacement being checked before the codes. For the log line I will log the Throwable itself when it is not an ApiException, so its information is not lost. String.valueOf keeps a null message from throwing. With that fix the event is posted on every error again, as the comment says it should be.

Non-ApiException errors will show no message, which is the same as an empty-message ApiException today. The same unguarded cast shows up in WaitMeToApplyPresenter, GuestPresenter, JoinTeamDigActivity and WXEntryActivity, so they need the same guard. In WXEntryActivity the condition is an early return, so there the negated form applies. Tests should feed a plain IOException into each onError. They should assert no crash, that hideLoading still runs, that the event is still posted, and that no message is shown. A separate case should check that ApiException code 40501 still gives its toast.